Right now the web view grants location to whatever page asks for it, including pages from other sites that a user navigates to inside the app. Only pages served from the app's own servers should get the location; every other origin should be refused.

In CustomWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page that ends up in the web view gets the device location. The JS bridge already limits its calls to the app's own hosts through BridgeWebView.isAppPage, which compares the URL's host against h5Host, nginxHost and httpHost. Location should follow the same rule. I'll pass isAppPage(origin) as the allow argument rather than write a second host check that could drift from the first one. isAppPage is package-private, so it has to become public. Its comment should also say that it now governs location.

The origin arrives as scheme plus host. isAppPage takes the host from it, and a null origin or host returns false. I keep retain as false so no decision is remembered. WebViewCurrentActivity has its own chrome client with the same always-true grant, so it needs the same change. A test should send the prompt for an app host and for a foreign host and check that the first is allowed and the second refused.